The shared click listener that many screens use for their buttons cannot be built or used against the project as it stands. It imports analytics, extension, event-selection, dialog, navigation, scrolling and preference helpers from packages that do not exist. It also calls fragment, LiveData, view-model-scope and scroller members whose names are unclear and do not match the real AndroidX APIs. Because of this, the back, search, share, filter, profile-edit and reset buttons cannot be wired up or exercised in tests. The listener should compile against the real packages and standard AndroidX calls while keeping every action's current behaviour.

The class is a single View.OnClickListener that switches on an index to pick the action for a screen. Event detail selects the loaded event. The event filter launches an EventFilterJob. The search screens smooth-scroll their list back to position 0. The QR sheet tracks an analytics event and shares a profile deep link. The ranking list tracks a search click and builds a route from the race and ranking ids. The filter and start-number screens open confirmation dialogs. The date-of-birth screen validates before launching a save job, and the gender screen builds a popup menu. The logic in each branch is fine. The trouble is what it is written against: imports such as analytics.AnalyticsProperties, common.Extensions, config.EventSelector, ui.NavigationHelper and utils.PreferenceUtils, plus calls like j0(), h0(), LiveData d() and m(), m_2.d(...) for a view-model scope, and writing scroller.a directly. Those names are unclear and do not resolve in this project.

I want to point every import at the package where the helper actually lives: analytics.AnalyticsParams, extensions.Extensions, event.EventSelector, app.ui for DialogBuilder and TopSmoothScroller, navigation.NavigationHelper and util.PreferenceUtils. I also want to replace each odd call with its standard equivalent. LiveData reads become getValue() and writes become setValue(). The coroutine scope comes from ViewModelKt.getViewModelScope, which is the scope a view model already owns, so I do not need to invent a separate one. Fragment contexts come from requireContext(). For the share action I use requireActivity(), because starting a share sheet probably wants an activity context, and that still needs a look against ShareHelper. For the scrollers I call setTargetPosition() instead of touching a field, so the target is set through the public API before the scroll starts. I could add small adapter methods that keep the old names alive, but that would keep the unclear names in the code and hide the real APIs. Renaming at the call sites is simpler and easier to read.

The analytics payloads change type as well. AnalyticsProperties.ParticipantProperties becomes AnalyticsParams.Participant, and RankingProperties(null, 3) becomes AnalyticsParams.Rankings(null, 3). The event names "show_qr_click_share_profile" and "rankings_click_search" stay exactly as they are.

The edge cases should behave as they do now. An event that has not loaded yet still makes the click a no-op. A missing layout manager still skips the scroll. A profile without a participant still neither tracks nor shares. An unloaded race still falls back to -1. A null date of birth still sets the required error and skips the save, and a present date clears the error before the save is launched. The click handlers run on the main thread, so setValue rather than postValue is correct there. The dialogs keep their icons, and the disconnect dialog keeps the EventSelector tint.

Other code has to line up with this. The fragments need getViewModel() and mainViewModel accessors, and they need to attach the handler with the right index in onViewCreated. The QR sheet and the event and global profile fragments are being given these. The gender popup needs a menu-item listener that sets the chosen gender, and EventService needs real methods so the screens have data to work with. Other fragments probably need the same kind of wiring.

A Robolectric test should pin down these behaviours. It should check that each back button returns to the timeline. It should check that searching with a long list scrolls to the top and can choose an event. It should probably also cover the share intent together with its tracked event, the (-1, -1) ranking route, the date-of-birth error, the gender menu contents and the reset and disconnect dialogs.